In the PTZ control screen, presets linked to a cruise route sometimes show or act on the wrong cruise entry. The cruise index kept on each preset should point at that preset's entry in the screen's own list of enabled cruise entries, not at its position in the device's raw list. Separately, the speed-level popup does not appear centred on the screen as intended.

Right now setCruiseData walks cruiseRespList for each valid preset, and on the first entry whose ucPreset matches and whose ucEnable is 1, it calls setCruiseIndex(y), using the position in the device's raw list, then appends the entry to cruiseDataList. Since cruiseDataList holds only the matched enabled entries, any disabled or unmatched entry before a match shifts the positions, so the stored index probably points at the wrong element if it is used to index cruiseDataList elsewhere. The doc comment even describes this mismatch. I'll record cruiseDataList.size() just before the add, which is exactly the new element's position, and update the comment. Presets with no enabled match still keep their old cruiseIndex; I'm not changing that here. A test should feed a response where a disabled or unrelated entry comes first and check that each preset's cruiseIndex selects its own entry from cruiseDataList.

For the level popup, showAtLocation is passed levelView, the popup's own freshly inflated content, which is not yet attached to a window, so it can't anchor placement. Anchoring on rootView, the fragment's root, gives a real window token for centring. The showAsDropDown call right after also remains as it is; whether both calls are needed still needs a look.